The Smaato rewarded video adapter's listener callbacks and its load and show paths contain stray statements that compute values and throw them away. There are bare hashCode calls on the ad, Objects.toString on errors whose results are never used, and Thread.currentThread().getName() calls that go nowhere. They have no effect on behaviour, but they clutter the code. They also make readers wonder whether some logging or check was meant to be there. Please clean these out so the adapter reads plainly, with load, error, start, close and show behaviour left exactly as it is today.

The adapter wires a single EventListener into the Smaato rewarded interstitial API. onAdLoaded stores the ad in rewardedAd and sets ready. onAdFailedToLoad and onAdError forward the error's toString to the load or impression listener with an empty code. onAdStarted and onAdClosed relay play-start and close. show registers the listener with SmATInitManager and calls showAd, and the load path ends by calling RewardedInterstitial.loadAd. Scattered through these are expressions whose results are discarded: rewardedInterstitialAd.hashCode() in three callbacks, Objects.toString(rewardedError) in two, rewardedAd.hashCode() and Thread.currentThread().getName() before showAd, and another getName() before loadAd.

None of these has a side effect I rely on. hashCode on the ad only returns an int. Objects.toString on a non-null argument just calls toString, and the callbacks call rewardedError.toString() right afterwards anyway. Reading the current thread's name changes nothing. My plan is to delete them outright rather than turn them into log lines. Nobody asked for logging, and adding it would change output. Once Objects.toString is gone, java.util.Objects has no other use in the file, so its import goes too.

There is one edge to keep in mind. Objects.toString tolerates null where rewardedError.toString() does not, so removing it changes nothing about null handling; the parameters are annotated @NonNull anyway. The hashCode call inside the SmATInitManager key, unitId + "_" + rewardedAd.hashCode(), is a real use and must stay. The null check on rewardedAd before showAd also stays. The comments about the stored ad and the empty error code still describe the code accurately, so I keep them.

Since this is a pure cleanup, the existing tests should cover it if any exercise the adapter. It would still be worth pinning down a few things with a fake ad and listener. onAdFailedToLoad should still call onAdLoadError with "" and the error string. onAdError should still call onRewardedVideoAdPlayFailed the same way. onAdStarted and onAdClosed should still fire play-start and close. show should still call showAd only when an ad has been loaded.